Logging in from the first tab of the login screen fails even with correct credentials. The identity and password the user types seem to reach the wrong view-model fields. A correct login should open the main screen and keep the session. A failed one should leave the user on the login screen.

Right now the form binding takes `passwordState` from `viewModel.passwordCallback` and `loginState` from `viewModel.tcknCallback`. Judging by how the form is used, the `passwordInput` view is probably the identity field despite its name, and `loginInput` holds the password. So the two callbacks are crossed: what the user types as identity lands in `passwordCallback`, and the password lands in `tcknCallback`. I'll swap the two assignments in the binding rather than rename the view fields, because other code likely refers to `passwordInput` and `loginInput` by those names.

The two states are read under different dirty masks: `passwordState` under 7 and `loginState` under 6. I still need to check that the view model's change bits rebind the right inputs after the swap. A null view model still gives null states.

While checking the failure path, I also want the collector to stop passing an ERROR Resource into `onSuccess`. Otherwise a failed login is treated as a success.

A test should open the login activity and type the identity into `passwordInput` and the password into `loginInput`, then click login. It should expect `MainActivity` to start, with a stored session and access token. A second test should cover a wrong password and an unreachable backend. In both cases the user should stay on the login screen without a session.